The getter methods in the shared-preferences operation class hold the value they read in a local named `changed`. That name suggests a flag saying whether something was modified. It is not one: it is the value read back from preferences and handed to the callback. Anyone reading the boolean, string, integer and date getters can misread what the callback receives. Please rename these locals so the name says what they hold. Behaviour must not change: same keys, defaults, callback arguments and operation codes, and the integer getter's exception fallback stays as it is.

Each getter in this class follows the same pattern. `executeGetBooleanPref`, `executeGetStringPref`, `executeGetIntegerPref`, `executeGetCurrentDateFirebase` and `executeGetCurrentDateGeneral` read one value from `sharedPreferences` with a default into a local called `changed`, then pass it to `mCallback.dbOperationCallback(true, "", changed, code)`. The codes are 8 for boolean, 10 for string and both date getters, and 12 for integer. Nothing is compared or detected, so `changed` is simply the wrong word. In the boolean getter it reads like "did the preference change", which is exactly the wrong idea to give a reader of the callback.

I'll call it `storedValue` in every getter. It describes what was read, and using one name in all of them keeps the parallel structure easy to scan. I could give each type its own name, such as `flag`, `text` or `count`, but the methods are deliberately uniform and one shared name reads better.

This is a local-variable rename only, so nothing outside these method bodies refers to it. The integer getter's `ClassCastException` handler, which writes 0 back via the editor, is left untouched. The date getters keep their defaults: the Firebase one falls back to `AMSUtils.formatTimestamp(new Date())`, and the general one falls back to the stored `str_current_date`. Their comments still read correctly after the rename.

A test does not need to cover anything new. Existing behaviour should hold: each getter should still deliver the stored value, or its default when the key is absent, with the same operation code to the callback.